The task that loads the product status list for the add and edit product screens is hard to read and maintain. Its activity and both callback holders use types with unclear names, and each request is built from a long constructor call full of nulls plus an unexplained number. The other screens are moving to the standard AppCompat activity type and Kotlin's reference holder, so this task must accept the same types its callers now pass. The status request should start out empty and be written plainly. Behaviour must not change.

Right now the task keeps a Spinner, a key, a value and an int kind. It also holds an activity typed f_2 and two callbacks typed s_2, and the names of those two types tell a reader nothing. In run it casts the activity to AddProducts or EditProducts depending on kind. In both branches it then builds an Input from thirteen nulls, 8191 and a trailing null. The old comment says only the status field is set afterwards, from the stored user type, and that 8191 is passed through unchanged. Nobody reading this can tell what that number means.

The related classes are switching to the standard types at the same time. ReportButtonClickListener now takes an AppCompatActivity and a Ref.ObjectRef, and it compares state.element with Intrinsics.areEqual. This task should follow the same pattern. I'll type the activity field and its constructor parameter as AppCompatActivity, and callback1, callback2 and their local copies in both branches as Ref.ObjectRef. I'll keep the kind-based cast and not split the task into two typed classes. The class doc already says the activity has to match kind, and changing that contract would reach into every caller, which this task doesn't need.

For the request I'll call Input's no-arg constructor, as ReportButtonClickListener now does. I still need to confirm that this constructor leaves every field at the same default the long null form produced. The status is set afterwards from the stored user type, so any field the no-arg constructor fills differently would quietly change what gets sent. I'll also reword the comment so it no longer mentions 8191. Every caller that builds this task, probably from AddProducts and EditProducts, has to pass an AppCompatActivity and Ref.ObjectRef holders. Anything still constructing it with the old types needs a look.

A test should show that for each kind the request carries only the status taken from preferences. It should show that the spinner and both callback holders are handled exactly as before. It should also show that passing the wrong activity for a kind still ends in a ClassCastException, as the class doc states.